The tracking interval field in the Command5 dialog misbehaves while typing: after every keystroke the whole value is selected, so the next digit replaces what is already there and a multi-digit number like 15 or 120 cannot be entered. Separately, the miles-to-meters conversion for the distance interval uses a slightly wrong factor. Typing should work normally, and the conversion should use the standard mile length.

The afterTextChanged listener on binding.trackingInterval calls selectAll() first and only then checks the value. When the value is empty or below 1 it resets the field to "1", and when it is above 200 it sets "200". Because the selection runs on every edit, including valid ones, each keystroke highlights the whole text, and the next character overwrites it. I want to keep the selection, but only when the value has actually been corrected. A corrected value is a good thing to select, since the user will probably replace it. So I move selectAll() into the two correction branches, right after setText, and I update the comment to match. I still need to check that setText triggering the listener again does not cause a loop. After the reset the value is 1 or 200, both in range, so neither branch fires again.

The distance conversion multiplies by 1.609355. A mile is 1.609344 km, so I correct the factor and the worked example in the comment. For 2 miles the result is still 3219 after ceil, but other inputs can differ by one meter. Tests should cover typing "15" without it being overwritten, that "0" and "250" are corrected and selected, and the mile conversion for a few values.